The frequent-contacts test in ContactsFragmentTest taps the "+" button through the activity and reaches the wrong one: a hidden message-tab title bar carries the same id. The add-contact picker should open from the contact tab's own "+", so the test exercises the real path.

Right now the test calls screen.findViewById(R.id.mobark_img_second) on the MainPadActivity. The message tab's title bar is hidden but is still in the hierarchy, and it probably comes first in the traversal, so the lookup returns its "+" instead of the contact tab's. The click then lands on a hidden view. The test only works if that button happens to open the same picker, and it does not verify the contact tab's button at all. The test later asserts that the settled activity is an AddContactActivity, so a click on the wrong button passes that check as long as it opens the same picker.

I want to narrow the lookup to screen.getCurrentFragment().getView(), which is the contact fragment after toContacts and the common-contacts tap. I resolve the button once and keep it as a local, then reuse it for the second open that removes Carol. A comment explains the duplicate id. I keep the id lookup rather than a positional or visibility-based search, because scoping to the fragment is simpler and states what is meant. The reused view should stay valid as long as the fragment is not recreated between the two clicks, which still needs a look. No production code changes.